The remote-device screen can freeze or crash. When the device lookup comes back without device data, filling in the "is activated" and "device time zone" fields throws on the missing data. When the submit response has no "data" field, parsing it throws. The lookup and submit work also runs on the main thread, which can stall the UI. The screen should show whatever it gets, without crashing, and stay responsive.

Both flows in the activity end with `flowOn(Dispatchers.Main)`. Since `flowOn` only sets the context of the operators above it, the upstream work runs on the main thread: the `flatMapLatest` blocks that build the device pair and that parse the submit `jsonObject`. Switching both to `Dispatchers.IO` moves that work off the UI thread. The `collect` blocks still run in the collector's context, so `showIntoUI` and the `llayPassFail` visibility change stay where they are. That is correct only if the launching scope is main-bound. It is probably a lifecycle scope, but I still need to check. I am not wrapping the collect bodies in `withContext(Main)`, because the collector context already handles that.

In `showIntoUI`, `txtIsActivatedValue` and `txtDeviceTimeZoneValue` dereference `it.second.data` directly, yet the next lines already test `data != null`, so a null is expected. Making those two reads null-safe shows "null" instead of crashing. The rest of the method keeps its existing guard. In the submit flow, the comment says a missing key throws a `JSONException` that is rethrown. Requiring `jsonObject.has("data")` before parsing means an error-shaped response leaves `result` as an empty `JSONObject` and does not throw. Deeper shape mismatches still go through the existing try. Tests should cover three things: a device response with null `data` renders without an exception, a submit response lacking "data" yields an empty result, and UI updates still happen on the main thread.